Today the children's class schedule and cookbook screens show only one record for a day. When more than one circle publishes a schedule or cookbook for the same day, everything after the first record is silently dropped, so parents miss entries that exist on the server. Both screens should show every record published for the selected day. The attendance test should cover a day that has two schedules and two cookbooks.

Right now ChildrenClassScheduleActivity and ChildrenCookbookActivity take records.optJSONObject(0) and ignore the rest of the array. The existing test in AttendanceTest publishes one schedule and one cookbook for today, so it never exercises a second record. My fix in those activities replaces the first-record branch with a loop over all records. Because a loop can hit a record whose body string is too short for the substring cut, I skip that record instead of throwing. ChildrenHomeworkActivity already loops, so it gets the same length guard. I also drop the blocking waitUntilFinished on the OSS download. I add dismissProgressDialog calls on the error paths so the spinner does not hang.

For the test, I publish a second SCHOOLTABLE message for today at 07:30 (morning "跳舞") and a second COOKBOOK at 07:40 (breakfast "鸡蛋羹"). Each one comes alongside the existing 08:00 and 08:10 messages. The earlier timestamps make the extra record land at a different position in the response than the original one, so a first-only implementation would likely fail one of the two checks either way. After "唱歌" and "小米粥" are found, the test must also wait for "跳舞" and "鸡蛋羹" on the respective screens. The rest of the flow, including previous/next day navigation, stays as it is, and takeQueue(14002) is left unchanged.